When several threads call CardServiceClient.get() at the same moment, a thread that loses the race can keep the lock forever, so other callers may hang. A failed construction also leaves the lock held. Concurrent first calls should all finish and receive one fully built instance.

Today get() does a double-checked lazy init. It takes uniqLock_ and checks uniqInstance again, but unlock() runs only inside the inner if. A thread that waited on the lock while another thread built the instance finds it non-null, skips the block, and returns still holding the ReentrantLock. Any thread still queued behind it then blocks forever. The same leak happens if the CardServiceClient constructor throws. On top of that, uniqInstance is not volatile. The unlocked outer read can therefore see a reference to an object that is not fully built.

I wrap the locked section in try/finally so unlock() runs on every path, and I mark the field volatile so the double-checked pattern publishes the object correctly. I keep the pattern and the existing lock rather than switching to a synchronized method or a holder class, which keeps the change small. A test should start many threads calling get() at once and assert that they all return without hanging and get the same instance. It should also check that a constructor failure does not leave uniqLock_ held.